Routes across the app cast the value read from `NavigatorLocals.localNavigator` to a different in-house navigator type each: `ScreenNavigator`, `RouteNavigator` or `AppNavigator`. `ExchangeAccountRoute` should use Voyager's `Navigator` like the other routes, so that every route relies on one navigator type and the local can be read consistently.

Right now `ExchangeAccountRoute` reads the navigator from `NavigatorLocals.localNavigator` and casts it to `unnamed.ScreenNavigator`. It then passes that instance to `changedInstance` so the remembered back callback is rebuilt when the route or navigator changes. Other routes do the same with `RouteNavigator` or `AppNavigator`. Once the local holds a Voyager `Navigator`, each of those casts probably fails at runtime unless the type matches. The fix is to replace the import and cast with `cafe.adriel.voyager.navigator.Navigator`. Wrapping the Voyager navigator in an adapter would keep the in-house types, but it adds a layer of indirection that the code has no use for.

In sibling routes the pop references are built from the class and pass `ScreenNavigator::class.java` or `RouteNavigator::class.java` along with the "pop()Z" signature. Those must change to `Navigator::class.java` as well, or the reference points at the wrong owner. I still need to check whether this file's callback body calls `pop` on the navigator. The remembering logic stays as it is. A test should open this route under a Voyager navigator and confirm that back pops without a ClassCastException.